DownloadFileUseCase builds its reactive chain with cryptic type and operator names such as k_2, S0, U, U0, h0 and Z0. Nobody can tell what the download-completion logic does without looking those names up. It should use the standard RxJava 3 Observable API with readable operator names and keep its current behaviour, matching the rest of the codebase.

Today invoke returns a k_2<Long>. It calls fileRepository.download with the param's flags, then S0-maps each fileId onto appEventStream.getEvents(). Inside, U keeps only a DownloadCompleteEvent whose downloadId equals fileId, U0(1) takes the first match, h0 maps it back to fileId, and Z0 applies a one-minute timeout. From how the view models use the same names, S0 is switchMap, U is filter and h0 is map; U0 and Z0 do not appear in them, so take and timeout are read from this chain alone. So I can switch to Observable from io.reactivex.rxjava3.core and use switchMap, filter, take(1), map and timeout(1, TimeUnit.MINUTES) without changing semantics.

The return type also changes from k_2<Long> to Observable<Long>, so FileSaveContract's invoke signature probably has to declare Observable<Long> too. fileRepository.download and getEvents should probably already return RxJava 3 types; I still need to check both. Callers that chain on the result need a look as well. A test should check that only a DownloadCompleteEvent with a matching id emits, that exactly one id comes out, and that it times out after a minute under a TestScheduler.